The per-character format loop in our custom date formatter is hard to read. Its loop variable is a misspelled name that does not say what it holds, and several locals use all-caps, vague or underscore-prefixed names that look like constants or fields. Anyone tracing a format token has to decode the names first. I want the local names in this loop to be descriptive and follow normal Java conventions, so the token branches read clearly. Formatted output must stay exactly as it is for every format string, since callers and stored strings depend on it.

The formatting loop walks `mFormat` one character at a time. It stores each character in a local called `chatAt` and compares it against a long `if`/`else if` chain, one branch per token: day, weekday and month names, numeric fields, am/pm, hours, offsets, the relative "today/tomorrow/yesterday" token, and so on. Anything unmatched is appended literally. The logic is fine. The names are the problem. `chatAt` reads like a typo of `charAt` and says nothing about its role. Inside the branches, `DAY` and `TEMP` are all-caps, so they look like constants. `str` is meaningless, and `_today` has an underscore prefix that suggests a field or a private convention.

I plan to do a pure rename and change no behaviour. `chatAt` becomes `formatChar`, because that is exactly what it is: the current character of the format string. In the ordinal-suffix branch `DAY` becomes `day`. In the timezone-abbreviation branch `TEMP` becomes `savedMonth`, which also documents why the value is held: the month is set to 0 for the lookup and then restored. `str` becomes `zoneName`. In the relative-day branch `_today` becomes `today`. I thought about going further and collapsing the chain into a `switch` on the character, or pulling repeated expressions such as the 12-hour computation into helpers. Both would be worthwhile, but they change the structure, and a reviewer could no longer confirm at a glance that output is identical. A rename-only change can be checked mechanically, and it makes any later restructuring easier to read.

Shadowing is the main hazard with renames. `today` and `day` are common names, so I need to check that the class has no field or earlier local called `today`, `day`, `savedMonth`, `zoneName` or `formatChar`. A field would be silently shadowed, and a clashing local would fail to compile. The new locals other than `formatChar` are all declared inside their own branch blocks, so they cannot collide with each other. The `offset` locals in the two GMT-offset branches already live in separate blocks and keep their names. I also need to make sure every occurrence of `chatAt` is replaced, including the final literal-append `else`. A missed one would simply not compile, so the compiler catches that case.

Nothing outside this method should need to change, because all the renamed identifiers are method-local. The comments already describe behaviour rather than variable names, so they stay as they are. The two-argument `formatDate` calls from the ISO-date and relative-day branches, and the `DateHelper` calls, are untouched.

To pin this down, I want a characterization test that formats a fixed `Date` in a fixed time zone with a format string that uses every token, and asserts the exact output. That test should pass before and after the rename. It is also worth asserting the ordinal suffix directly for the 1st, 2nd, 3rd, 11th, 12th, 13th, 21st, 22nd and 23rd, since that is where `day` is used. One more check should put `T` before `m` or `F` in a format and confirm the later month token still prints the real month, which proves that `savedMonth` is still restored. For the relative-day token, a test with today's date, plus and minus one day, is enough to exercise `today`.

Runtime behaviour is identical because only names change. The value of this work is that the next person reading or fixing a token branch is not slowed down by misleading names.